The doctor flow tests cover the doctor intro screen, but nothing checks how a doctor's shift-table rows look. Each row should show a booking label that matches the shift status: "预约" when the slot can be booked, "已满" when it is full, and "停诊" when it is cancelled. The label's background should switch state between bookable and non-bookable, and the row should show the clinic type followed by the fee in yuan. Without a test, a change to status mapping or price formatting could break what patients see and go unnoticed.

The test class drives the doctor screens through Robolectric, waiting for views and reading text with helpers such as text(view, id). The existing intro test asserts the no-description placeholder and the good-at field. The shift list is built by ShiftTableAdapter from ShiftTable entities, and no test pins what its rows render. I want a focused unit-style test on the adapter itself. Going through the full activity flow would need the server stub to return shift data and would be slower and more fragile.

I'll build three ShiftTable objects from JSONObject, which looks like how the entity is parsed from server responses, using statuses AVAILABLE, FULL and CANCELED. Each gets price 1500, clinicType "专家门诊" and clinicPeriod "上午". I'll pass them with a throwaway Activity and the extra int argument (1) that the constructor takes. For each position I call getView with null convertView and parent. I expect the state text to be 预约, 已满 and 停诊 in that order. The state view's background drawable level should be 1 for the bookable row and 2 for the others, which probably means a level-list drawable. The clinicType view should read "专家门诊 15.0元", which pins down that the price is stored in fen and divided by 100, then shown as a double.

This needs imports for ShiftTable, JSONObject, ArrayList and List. No production code changes. If the adapter's level mapping or price formatting turns out to differ, that's exactly what the test is meant to surface. Passing a null parent to getView should be checked so it doesn't trip the inflater.